The winning-detail screen's code is hard to read because its local variables and fields have meaningless names. The list of prize tiers is called `list1`, a round entry is `mJson1`, the round count is `mint`, the phone-masking buffer is `setPassword`, and the parsed timestamp is `text`. Anyone changing the tier rows, the round popup or the phone masking first has to work out what each name holds. The names should say what they hold, and the screen should behave exactly as it does now. Similar vague names in a few nearby screens and helpers should get the same cleanup.

This activity parses one response and fills three things from it. First, the prize tiers go into `list1`, and `initData` copies up to four of them into the tier rows, hiding all rows first. Second, the rounds go into the paired `popList` and `mRoundList`. Third, the winners get masked phone numbers and formatted times. The logic is fine. The names are what hurt. `list1` gives no hint that it holds `WinningReward` tiers. `mJson1` reads like a second copy of `mJson`, not one round entry. `mint` is just `listRound.length()`. `setPassword` is a `StringBuilder` that masks a phone number and has nothing to do with passwords. `text` is a `long` of milliseconds. Each of these makes a reader stop and trace the code.

I am going to rename, and only rename. The field becomes `rewardList`. The loop variable becomes `roundJson`, and the count becomes `roundCount`. The masking buffer becomes `maskedPhone`, and the parsed timestamp becomes `createTimeMillis`. I considered a bigger tidy-up: folding the four near-identical tier blocks in `initData` into a loop over row views, or pulling the phone masking into a helper. The code suggests both. But either one changes structure, and this pass should be trivially reviewable as behavior-neutral. The comments already describe the behavior (up to four tiers, masking positions 3 to 6 only for strings longer than 7), so the names only need to match them. The doc comment on `initData` names the list, so it has to follow the rename.

I am leaving `mJson` alone even though it is reused for both award entries and user entries. Splitting it would mean new declarations, not a rename. `listUser`, `listRound` and `listActAward` already read well enough.

The rename has to be complete. `list1` has no access modifier, so it is package-visible. I still need to search the package for any outside reference before renaming. I expect there are none, since nothing else has reason to touch this activity's tier list. Inside the file it appears in `initData` and in the response handler: the `clear()` before the rebuild and the `add` in the award loop. All of those move together. The other locals are scoped to the response callback, so the compiler catches any miss.

The same pass applies to a few neighbours with the same problem. In `InteractFragment`, `jsonObject1` becomes `item`. In `BaseFragment.isSuccess`, `arg0` becomes `jsonObject`. In `MyTopicActivity`, the adapter and list fields get names that say they belong to topics. In `AttendListActivity`, `mTextView` becomes `titleText`. In `VolleyHelper.execPostJsonRequest`, a `JSONObject` parameter misleadingly named `jsonString` becomes `jsonObject`, and its javadoc `@param` has to follow. I am keeping the `"arg0="` log text in `BaseFragment` as it is, so the log output does not change.

There is no new behavior to test, so a test should only confirm that nothing moved. With four or more tiers, exactly four rows show in order, and a later shorter response hides the extra rows. Round labels stay paired by index with their ids, and index 2 gives "第2轮". "13812345678" still becomes "138****5678", and a phone of 7 characters or fewer is shown unchanged. A numeric `createTime` still goes through `TimeUtil.longFormat5`. A clean build is the main check that every reference was caught.